When a MOL payment starts, the periodic "time" callback reaches Lua from a background timer thread, and the time handle is released outside the GL thread. Lua should only be touched on the GL thread, so these calls can race with the game's own Lua work. Also, if starting the payment throws, polling never stops and keeps calling Lua forever. Polling and the handle release should both happen on the GL thread, the time handle must never fire after the result, and a failed start should stop polling.

Right now both payment entry points schedule a Timer whose task calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString(onTimeHandle, "") directly, on the Timer's own thread. In onBack the timer is cancelled and releaseLuaFunction(onTimeHandle) runs right there, before the result is posted with runOnGLThread. In the catch around pay, the exception is only logged, so the timer keeps firing at 1 s and then every 30 s, which the existing test refusedPaymentKeepsPollingLua treats as expected.

I will wrap each timer call in runOnGLThread and move the time-handle release into the same GL runnable that builds the result JSON, just before the onBack handle is called. Doing the release on the GL thread keeps it ordered after any poll already queued there: cancelling the timer stops new runs but does not interrupt a run already in progress on the Timer thread, and a poll that was already handed to the GL queue runs before the release and the result, so no queued poll calls the time handle after the result. I also cancel the timer in the catch block. The handles stay unreleased in that path, as the existing comment says; I leave that alone here.

The tests need updating. For the unpaid answer I wait past the first poll so the order becomes call on the time handle, release of it, call on the back handle with the JSON, release of the back handle, and I check that nothing is logged under the Cocos2dxLuaJavaBridge tag, which is probably how the test setup reports a bridge call made off the GL thread. The refused-payment test becomes refusedPaymentStopsPollingLua: after waiting past the first tick, Lua must have received nothing.